The char-scroll RecyclerView reads its letter width and top/bottom margins from a separate profile resources holder (`profileresources.Dimens`). That couples a core UI view to a profile-specific module. It should read these three dimensions from the app's own standard Android dimension resources, so the view stays self-contained and the profile dependency can be dropped.

Right now `CharScrollRecyclerView` imports `profileresources.Dimens` and passes `Dimens.charScrollLetterWidth`, `Dimens.charScrollMarginTop` and `Dimens.charScrollMarginBottom` into `getResourceDimension`. These values feed `scaledWidth` in `initSections` and the `alphabetVerticalMargins` getter. That getter is subtracted from the height before the height is split evenly per letter. So these three values help set the layout of the letter index. I want to point the view at ordinary resource IDs in `ru.zalsalin.R`: `char_scroll_letter_width`, `char_scroll_margin_top` and `char_scroll_margin_bottom`. I could keep some other indirection layer instead, but that would keep the cross-module coupling, which is the thing I'm trying to remove.

Other files have to change too. The three dimens must be declared in a values resource file visible to `ru.zalsalin.R`, with the same values the old holder had, so nothing shifts visually. I still need to check whether `getResourceDimension` accepts a plain `@DimenRes Int`. It probably expects whatever type `Dimens` exposed, so its signature may need adjusting. I also need to look at whether anything else still uses `profileresources` before dropping that dependency. A test should pin down `scaledWidth`, and the per-letter height computed as the height minus the summed margins, divided by `sections.size`, for a known view height and section count.